The type for a list row in the grouped item list is named `Attachment`, but it is the item's summary: its `itemId`, its `name`, and the thing passed to `showItem`. The name misleads readers of the click, menu, delete and move code. Rename the type to say what it holds, and update every user, tests included.

Today, whatever `adapter.getChild` returns is cast to `Attachment`. That happens in the child click handler, the menu handler and the file action handler. `MainFragment.editItem` is typed as `Attachment`, and `DeleteItemCoroutine` and `deleteItemBody` take one. Yet callers only read `itemId` and `name` and pass the row to `showItem` or `DeleteItemCoroutine`. Attachments themselves are a separate thing, fetched through `getItemAttachment(itemId)`. Calling the row an attachment hides that split. I'm renaming the class to `ItemSummary` rather than adding an alias, so there is one name and no half-finished migration.

This is a pure type rename with no change in behaviour. Every cast, field type, parameter type and import must move together. That includes the Kotlin `GroupedItemStore<CategoryRecord, …>` extension and the test helpers `names` and `item` in `ItemJobsTest`. Local variables still called `attachment` can stay for now. The existing tests should keep passing unchanged apart from the import, the casts and the return type of `item`, which confirms that the rows really are instances of the renamed class.